On the travel line order screen, the passenger picker treats its second count as the number still to choose. Today it is given how many have already been chosen, so its remaining-passenger prompt is wrong, both on open and after selecting passengers. It should show the correct remaining number.

The order screen calls mPassengerView.setPassengerCount with the total (adultCount + childCount) and a second value. At setup that second value is 0, and the comment there calls it the number selected so far. After prices are recalculated it is passengerMap.size(), also the selected count. The picker reads that argument as the number still to pick, so on open it reports nothing left to choose, and the display gets it backwards as passengers are added. Probably the picker's signature or meaning changed and these two call sites never followed.

I'm keeping the picker as it is and changing the callers to pass remaining = total − passengerMap.size(), with the full total at setup. I'm also rewriting the comment so it doesn't contradict the code. If more passengers are selected than the total, the value goes negative, so I want to check how the picker handles that. A test should check that remaining equals the total on open and drops by one for each passenger added.